The Robolectric tests carry two separate copies of the helper that acts as another IM user: sign out, sign in as that account, run something, then sign the expert back in. One copy is in the messages test driver and another is private to the chat tests. The two copies differ in how they restore the original sign-in. All tests should share one such helper so that its behaviour is defined in one place.

Right now MessagesDriver has a static asUser plus an NO_CALLBACK EMCallBack whose onError throws an AssertionError. After running the action, that asUser signs back in using Session.newInstance().user.getImaccount() and getImpassword(). ChatTest has its own private asUser. That one captures EMClient.getInstance().getCurrentUser() before logging out, and after the action it signs back in as that captured account, using the Session password. GroupsTest borrows the MessagesDriver one. So there are two implementations with slightly different ideas of who "me" is, and one of them lives in a package-private messages driver that other test classes have to reach into.

I'm moving a single public static asUser, along with a private NO_CALLBACK, into AppDriver. It takes BackendData, the account and the action. I'm choosing ChatTest's approach of recording the current user, since it restores whoever was actually signed in instead of assuming the Session user. It still takes the password from Session, so both sources need to agree, which is probably true in these tests. MessagesDriver.sendAs becomes a call to AppDriver.asUser, and its EMCallBack and Session imports go away. ChatTest and GroupsTest switch over to the shared helper. The existing chat and group tests, which check unread counts and received messages across accounts, should keep passing and are what pin this down.